Each activity test opens its screen in its own way. Some call a bare `open` helper, and others repeat the sequence of building a throwaway parent activity, capturing the started intent and building the target. The wanted outcome is one shared way to open an activity, the way the app launches it, so the tests stay consistent and short.

In ContentDetailsActivityTest, both `openPost` and `anUnknownPostShowsTheBackendMessage` call an unqualified `open(ContentDetailsActivity.class, c -> ContentDetailsActivity.start(c, ...))`. The tests already go through `AppState` for `idleUntil`. Meanwhile, ArticleDetailActivityTest, SelectDownloadActivityTest, DownloadDetailActivityTest and DownloadManagerActivityTest each build a bare `Activity`, call the screen's static `start`, pull the intent from `shadowOf(...).getNextStartedActivity()`, and build the target from it. That is the same few lines copied in every file. I want that sequence in a single `AppState.open(Class, starter)`, and I want every test to call it explicitly.

In this file the work is just qualifying the two calls as `AppState.open`. The lambdas stay as they are. I should still check whether a static import of the old `open` becomes unused, and where the old helper was defined. The other test files need their hand-rolled launch code swapped for the shared call, along with whichever of their `Robolectric`, `Activity` and `Intent` imports become unused. Existing assertions, such as the item count reaching at least 3 and the "内容不存在" toast, should pass unchanged. That shows the shared helper launches screens exactly as before.